After scanning a camera's QR code, the add-camera screen neither shows clearly which device ID was scanned nor lets the user back out. Users should see the scanned ID (for example "dev-101") and have a cancel button that closes the screen without adding anything.

ActivityAddCameraBindingImpl hands its views to the ActivityAddCameraBinding constructor in that class's field order. Today that order is a ShapeTextView at bindings[3], a ShapeTextView at bindings[5], and a plain TextView at bindings[8]. The layout is changing so that the view at bindings[3] becomes a plain TextView, which will show the device ID, and the view at bindings[8] becomes a ShapeTextView, probably the cancel button. The field order also changes: the two ShapeTextViews at bindings[5] and bindings[8] come first, then the TextView at bindings[3]. The casts in the Impl have to match the new types at each index, and the argument order has to match the base constructor, or construction fails with a ClassCastException. So the base binding class, the activity_add_camera layout and AddCameraActivity all need to change together. AddCameraActivity should fill tv_device_id from the scan result and call finish() from tv_negative.

The test should launch AddCameraActivity with the scan intent and assert that tv_device_id reads "dev-101". It should then click tv_negative and assert the activity is finishing. Finally, it should relaunch with the same intent and check that the normal add flow (name, then ll_positive) still works, so cancelling does not break a later add.